The run-properties handler still tests attribute values with `isEmpty()` and `isAuto()`. The other property handlers now read the same condition through one shared flag accessor. This handler should follow suit, so it builds against the unified attribute API and behaves as it does today.

Today the handler checks three conditions. An empty `StringAttribute` in the text callback throws `OOXMLException`. An empty style name throws before any style lookup. For colour, a non-auto value puts `color.getColor()` under 108, and an auto value puts `ColorProperty.AUTO` there. The sibling handlers (table cell properties, `RunProperties`) now ask the same questions through `getFlag()`, replacing `isEmpty()`, `isNull()` and `isAuto()`. This file probably no longer fits that API, so the three call sites should use `getFlag()` too. I'm not adding local helpers or wrappers for the old names; they would reintroduce a second vocabulary for the same state.

The risk is meaning. `RunProperties` previously used `isNull()` where this file used `isEmpty()`, and both become the same flag. I still need to confirm that `getFlag()` on `StringAttribute` is true exactly when the value is missing or empty, and that on the colour type it means auto. Tests should cover three cases. An empty value and an empty style name must each throw `OOXMLException`. An auto colour must store `ColorProperty.AUTO` under 108, and a concrete colour must store that colour under 108.